After the app goes to the background and comes back, the players page still behaves as if it were hidden, and even a normal appearance never marks it as shown. The page should be treated as visible whenever it appears or the app returns to the foreground.

The background handler's exit routine marks the page as hidden by clearing isShown. Nothing sets the flag back to true when the app returns. The appear path, ResumableSub_B4XPage_Appear, resets the gfwplayers added, changed and deleted flags but never sets parent.isShown either. So once the page has been backgrounded, anything that checks isShown probably treats it as off-screen until the page is rebuilt. I will set parent.isShown to true inside the appear routine, next to where gfwplayers_called is set. I will also add a B4XPage_Foreground handler that sets isShown to true and returns an empty string, so the flag covers both entry points.

I am not changing the background routine. Its job of marking the page hidden is correct; only the matching restore is missing. The foreground handler does not check which page is on top. I still need to check whether B4XPages calls Foreground on every page or only on the top one. If it calls every page, a page that is not visible would still be marked shown. A test should background and foreground the app and check that isShown is true afterward. It should also check that isShown is true after a plain appear.